The screen tests for the car-service profile repeat the same Robolectric steps in several places. Confirming a multiple-choice dialog, picking a date in a DatePickerDialog and setting up a signed-in service or a client are each written out by hand, and the registration tests have their own private copy of the date picker. This makes the tests noisy and lets the copies drift apart. The wanted outcome is that these profile tests, like the registration ones, read as short user steps using helpers shared across the screen test bases, with no behaviour checked differently than before.

Right now the profile test for car services does the dialog work itself. To confirm a specialization pick it finds the dialog holding R.id.btnPositive through dialogWith and then looks the button up again to click it. To change a CTO's birthday it casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and waits until the dialog stops showing. RegistrationCarServiceActivityTest has the same date steps in a static pickDate of its own, and its many confirmations repeat the same two-step button lookup. The tow-truck base builds its own multipart requests and handles its own dialogs too. Every suite carries its own copy.

The cause is that ScreenTestBase gives too little: a JSON post and a few waits. So each subclass grows its own dialog and request code. I plan to move the dialog and date-picker steps into ScreenTestBase, together with the form and multipart senders. That means it takes on the imports for DatePickerDialog, Dialog, ShadowDialog, AlertDialog, RecyclerView and MagicalCamera that the tow-truck base drops. This file then calls pickDate(1986, 6, 9) and press(R.id.btnPositive) and no longer imports DatePickerDialog, DialogInterface or ShadowDialog. Keeping pickDate only in the registration test and calling it from here would tie one test class to another. Putting it in CarServiceScreenBase would still leave the tow-truck copy behind. The shared root is the right home.

Account setup changes in the same spirit. I am renaming signedIn to signedInService, which makes it clear this signs in a service rather than a client. I am also widening client to take a name, phone, region and city, so the review test states "Айдар" with region "2" and city "21" instead of relying on hidden defaults. The definitions live in CarServiceScreenBase or the shared base, and I still need to check that every caller of the old signatures is updated.

For edge cases, pickDate must still wait for the dialog to close before the test clicks Save. Otherwise the date listener might not have written tvDayBirth yet. press has to find the dialog that actually contains the id, not just the latest dialog, because a hint dialog such as the one okHint closes may still be around. The month argument stays zero-based as DatePickerDialog expects, so passing 6 still means July.

The tests themselves should pin down the same outcomes as before. The autoservice profile still shows the posted review and accepts its edits. The CTO birthday change saves, awaits the "Сохранено!" toast, and keeps cto_group_id unchanged in the backend record. The password checks stay as they are. If these pass unchanged apart from the helper calls, the move has kept behaviour intact.